In the media scanners, the Cursor returned by each MediaStore query is named `item`. That is misleading, because the same scanners build and add `ImageItem` and `AudioItem` objects, and `ScannerBase` uses `item` for `FileItem`s. Some other names are just as off. The audio scanner counts its results in a variable called `videoCount`. `ScannerBase.removeItem` takes a `Context` parameter named `c`. The network thumbnail loader copies its field into a terse local `fi`. These names make the scan loops harder to read and review. Please give them clear, accurate names without changing any behaviour.

In this scanner the picture and video paths both call `resolver.query`. They keep the result in a local named `item` and walk it with `moveToNext`. Columns are read through `getColumnIndex` lookups, and each row becomes an `ImageItem` passed to `addItem`. So one loop body holds both a row cursor called `item` and an item object, and that is the confusion I want gone. Renaming the local to `cursor` says what it is. It also matches the `Cursor` type and frees the word "item" for the objects being built.

The two paths handle errors differently, and I'm keeping that exactly as it is. The picture scan wraps the whole loop in one try. A throwing row ends the scan, the catch logs under tag "d", and the rows already added stay counted. The `close` there sits inside the try, so it is skipped when a row throws. The null check on the query result returns `count`, which the comment calls 0. The video scan does the opposite: it checks for null first, puts a try around each row so one bad row is only printed and skipped, and closes after the loop. The columns, the selection, the DATE_MODIFIED-descending sort, the fallback to `File.length()` when size is below 0, and the flags on `ImageItem` all stay the same. This is a rename only.

I considered going further. I could move to try-with-resources, fold the two loops into a shared helper, or hoist the `getColumnIndex` calls out of the loops. Each of those would change when the cursor closes, or how a bad row ends the loop. That mixes a behavioural change into a naming cleanup and makes review harder. A pure rename lets a reviewer confirm that every use of the old name became the new one and nothing else moved.

The same pattern appears in the audio scanner, so I'm renaming its cursor as well. In that scanner `scanFile` also stores the result of `scanAudio` in `videoCount`, which I'm changing to `audioCount`. In that file I'm leaving the "this video size < 0" log text and the `MediaStore.Images.Media.DATA` entry in its field list alone. Changing them would be a message or query change, not a rename. While I'm at it, `ScannerBase.removeItem` gets its `Context` parameter renamed from `c` to `context`. That parameter is only passed on to `item.deleteFile`, so the rename stays inside the method. In the media loader runnable, the local `fi` only copies `this.fileInfo`. I'm dropping it and using `fileInfo` directly in the thumbnail save, the cache put and the handler lookup. It is read after the download, but it was copied from the same field, so the values are unchanged as long as nothing reassigns `fileInfo` in between. I'll still check that.

The edge cases here are really scoping. The old name must not survive anywhere in the loops, or the code won't compile, and the new names must not shadow anything. `cursor` is new in each method. In the audio loop, the later local `File f` doesn't clash. The `File file` in the size fallback is unaffected. Nothing outside these methods can see the locals. The parameter rename in `removeItem` doesn't change its signature for callers.

A test doesn't need new behaviour to check, but it should hold the old behaviour steady. With a fake resolver returning a known cursor, the picture and video scans should return the same counts and add the same items in descending-modified order. A null cursor should give 0. A row that throws should stop the picture scan but only skip that row in the video scan. The cursor should be closed after a normal pass.